The auth callbacks in auth.internal still report through the older task-source and status-callback types, use the older failure hook and status mapper, and expect the older result type. They should match the shared callback contract the other auth callbacks are moving to, so that every sign-in path reports results and errors the same way.

Today TaskResultCallback holds a TaskSource. On success it casts the object to ResultValue and passes getValue() to setResult. On failure, onFailure maps the possibly null message with StatusMapper.toStatus and calls setFailure. The sibling callbacks (TokenRefreshCallback, ReauthCallbackAdapter, SignInCallbackAdapter) are moving to ApiCallback, onError and ErrorMapper, and the new reload, link and unenroll callbacks are written that way from the start. Left alone, this class would no longer fit AuthCallback or the callers that now pass an ApiCallback. So the field type and constructor change to ApiCallback. onFailure becomes onError. Errors go through ErrorMapper.toStatus to onStatus, and a success casts to IdentifierResponse and hands getValue() to onProfileData.

I keep the field name taskSource so other code that reads it needs no change. The AuthClient constructor argument is still unused. The comment in onSuccess still says ResultValue and needs a look. Whoever builds this class with a TaskSource probably needs updating. A test should check two things: an IdentifierResponse value reaches onProfileData, and a null message still yields a status through onStatus.